The video call screen and its minimised float window need checks on two visual details that nothing guards today. Once the user has joined, the whiteboard toggle should be labelled with the same word, "白板", as the whiteboard button in the call bar, so the text appears exactly twice on screen. After the user taps the narrow button, the float window should show the video area on top, with the camera icon below it and the call timer to the right of the icon. Without checks, a wording or layout slip in either place can go unnoticed.

The existing video-call test in VideoCallFromStartTest answers as the doctor and waits until `getIsOnSelfJoin()` is true. It then taps `video_iv_narrow` and confirms that the activity is finishing and that `FloatWindowManager` reports the float window as showing. It never checks what the screen says or how the float window is laid out. So a mislabelled whiteboard toggle, or a float window whose icon and timer sit in the wrong place, would still pass.

For the label, I reuse `AppStart.shownTexts(screen)`, split it on newlines, and count the entries equal to "白板". I expect exactly 2: the bar's button and the toggle. Asking only whether the word appears would miss a toggle showing some other word next to a correct button. For the window, `FloatWindowManager` says only whether it is showing, not what is in it. I therefore pull the views from the `ShadowWindowManagerImpl` behind the window service and pick the one that contains `rl_video`. Robolectric probably does not lay out views added straight to the window manager, so I measure the view with UNSPECIFIED specs and lay it out at its measured size before reading any positions.

The placement check compares edges, not exact coordinates, so it holds on any screen size: the top of `iv_video_img` must be at or below the bottom of `rl_video`, and the left of `chronometer_video` must be at or right of the icon's right edge. If the current float layout or the toggle's text does not match this, the layout or string resources will need a look as well. Both new checks run before the hang-up, while the call and the float window are still live.